In the long-click dialog code, the local variable that holds the list's grandparent view is named `alertDialog`. It is a panel view, not the dialog itself, so the name misleads readers. It should carry a name that says what it holds, with no change in behavior.

In the branch that uses tinting, the code declares a View set to null. Inside a try block it assigns the list view's grandparent to it; the comment says this is taken to be the dialog panel from API 22 on. If that cast throws, the error is logged. Later, if the view is non-null, its background tint is set; otherwise the list view itself is tinted. The variable is called `alertDialog`, yet the dialog object is the separate `dialog`. Next to `dialog.getListView()` that name reads as if it were the dialog. I am renaming it to `dialogPanel` so it matches the comment.

This is a pure rename. The try/catch, the null check and the fallback to tinting the list stay as they are. The same kind of naming cleanup goes into ThemeUtils, AppInfoComparator and DoubleTapController. A test has nothing new to check beyond confirming that tinting still targets the panel, or the list when the panel lookup fails.